The layout step that sizes the photo editor view after the wrapper is measured is hard to read. Its locals are named x, height, width and height2, which hides which value is the screen, which is the wrapper and which is the render viewport. The layout params use bare numbers (-1, -2, 13) where framework constants exist. Anyone checking the fit logic has to decode these first. I want this runnable to read clearly, as the other activities are being tidied up too. Sizing, centring and visibility must behave exactly as they do today.

Right now the runnable reads the screen size from the default display, the wrapper's height from wrapPhotoLayout, and the GL surface's render viewport width and height. It works out how tall the view would be at full screen width while keeping the viewport's aspect ratio. If that height, cast to int, is no more than the wrapper height, it uses match-parent width and wrap-content height. Otherwise it uses match-parent height and a width of wrapper height times viewport width over viewport height. In both cases it adds rule 13 to centre the view and makes the photo editor view visible. The logic is sound. The problem is that x, height, width and height2 look like four of the same kind of thing, when they actually come from three different sources.

I'll rename them to screenSize, screenWidth, wrapperHeight, viewportWidth and viewportHeight. I'll also swap -1, -2 and 13 for MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT on RelativeLayout. The comment's worked example then lines up with the names. I'm keeping the two branches as they are rather than merging the shared setLayoutParams and setVisibility calls, because a pure rename is easier to verify. The order of operations, the int casts and the <= comparison all stay exactly as written. Changing the rounding or the boundary would quietly change which branch runs at the edge.

One edge case stays unchanged: a viewport width or height of zero would still produce an infinite or NaN ratio, just as it does now. That is behaviour to look at separately and is not in scope here. A test should pin both branches using the comment's own example: a 1080 px screen and a 1000x1500 viewport. A wrapper of 1620 px or more should get full width with wrapped height. A shorter wrapper should get full height with proportional width. Both should be centred and visible.